DetailTipView reads its text size, text color and item spacing from the AttentionTip styleable by hard-coded indices 0, 1 and 2, which depend on the attribute order in the declaration. Reordering or adding attributes would silently read the wrong values. The reads should stay correct whatever the attribute order.

The constructor calls obtainStyledAttributes with R.styleable.AttentionTip. It then pulls mSize from index 0, mColor from index 1 and mDivide from index 2, going by a comment that maps each index to its attribute. Those positions hold only while the styleable happens to list the attributes in that order. If someone reorders them or inserts one, the view quietly picks up the item spacing as the text size, or the other way round, and nothing flags it. The generated index constants are meant for exactly this. So I'll use R.styleable.AttentionTip_textSize, AttentionTip_dividerHeight and AttentionTip_textColor, and the index comment can go.

I should check the declare-styleable for AttentionTip. Those three constants only exist if the attributes are named textSize, dividerHeight and textColor there. The defaults, the null-attrs path and the recycle call stay as they are.

A test should inflate the view with all three attributes set to distinct values. It should then check that mSize, mColor and mDivide each hold the value meant for them.